The row cursor method `isReady()` on `RefreshableView` reads like a harmless status check, but every call moves the cursor to the next row. That invites bugs where a caller calls it twice, or calls it "just to check", and skips records. The method should be named `next()` so its advancing behaviour is obvious, with every implementation and caller updated.

In this DAO both lookups drive the cursor with `isReady()`. One method loops until it has an "id", and the other collects every "TypDok" into the result. Implementations such as `ListCursor` and `VatRateIterator` step their index forward and return true only when an element exists at the new position. So the name hides a side effect that every loop here relies on. I am renaming it to `next()` rather than splitting it into a pure check plus a separate advance. Every caller uses it in exactly the advance-then-read pattern, and a straight rename keeps behaviour identical.

The interface, all implementations, every call site and the comments that mention `isReady` have to change together, or the build breaks. In the id lookup, `next()` is still evaluated before `result == null`, so the cursor advances once more after the id is found. That is unchanged and harmless. Tests should pin down three things. An empty cursor returns false on the first call. Each true result moves exactly one row. Both DAO methods still return the first id and the full list of dependents.